DividerAltContent, like its twin DividerContent, still calls helpers by unclear names and signatures. Its invoke returns Unit3.INSTANCE rather than Kotlin's Unit, and its padding call passes a trailing mask and null. The class should read like ordinary Compose code, return kotlin.Unit, and still draw the same 1dp, 72dp-inset, color1 divider.

Right now invoke casts the composer and the changed int, runs Content, and returns Unit3.INSTANCE. Unit3 is an unclear holder for what should be kotlin.Unit. Content skips only when the low two bits of i are 2 and the composer is skipping. Otherwise it calls DividerHelper.Divider with a Modifier.Companion padded by 72dp on the start side, a 1dp thickness, and color1 from ColorUtils.color, passing 54 and 0. The padding call carries an extra 14 and null, which look like a defaults bitmask and marker. Those args are noise once PaddingModifiers.padding takes the four values directly. I'll import kotlin.Unit and return Unit.INSTANCE, and drop the two trailing padding args. Start stays 72dp and the other sides stay 0, so the visible padding is unchanged.

DividerContent is identical and gets the same edits. Other files move to the same PaddingModifiers, SizeModifiers and ComposeNodes names, so this fits that cleanup. I need to confirm that a padding overload taking exactly four floats exists and keeps the same parameter order. A test should pin down that the divider is still 1dp thick, inset 72dp on the start side, colored color1, and skipped only under the same condition. invoke should return kotlin.Unit.